When I open another user's profile and then their posts, the list can break. The answer to the posts request arrives on a background thread, and it replaces the list's items right there. If the list lays itself out before the UI thread catches up, it reads items that changed without notice, and it can fail or show a stale state. The profile list and the feed's own updates have the same weakness. The list's contents should change only when the list is told to refresh. Posts made within the same second should still show newest first, both on the profile and in the posts list.

Today the sorted items are handed to the adapter with adapter.setItems inside the network callback, on whatever thread delivers it. Only after that is the view told about the change: through updateList in the profile activity and the feed activity, and through a runOnUiThread block that calls notifyDataSetChanged in the feed's controller-update path. The comment in the profile activity already says the callback may come off the UI thread, but only the refresh is moved there. The data swap is not.

That gap is the bug. A ListView reads its adapter's count and items on the UI thread whenever it lays out, and the window can ask for a layout at any moment. If the items are replaced on a background thread and a layout pass runs before the posted notify, the list sees an adapter whose contents changed without a notification. Android rejects that state or draws from it inconsistently. The window between the two steps is small, so the failure is intermittent and easy to miss in use.

The fix is to make the swap and the notify one step on the UI thread. In all three places I move adapter.setItems into a runOnUiThread runnable, just before updateList or notifyDataSetChanged. In the profile callback the list has to be captured in a final local for the runnable. For the controller path I read ValvobexFeedController.instance.getItems() inside the runnable too, so the list is taken at the moment it is shown. The other option is to synchronise the adapter, or to copy the items and keep notifying from the background. That would not help, because ListView's check is about whether a change happened without notice on its own thread, not about locking. The sorting can stay on the callback thread, since it only works on the local list before that list is handed over.

The feed activity's comparator returns 0 when two times are equal, so posts stamped in the same second keep whatever order the sort leaves them in. That is probably the server's order if the sort is stable. I am not changing the comparator. I do want a test to pin down that such a pair still shows newest first on the profile and in the posts list opened from it. Otherwise moving the set step could quietly change the order without anyone noticing.

For tests, I add helpers that open another user's profile the way the app does, through Valvobex.openProfile, and then open that user's posts by clicking valvobexPostsLayout. One test has the other client post pairs until two posts share a server time. It then checks that "Second" is above "First" in both lists. The other test posts once and opens the posts list. It waits while the main thread runs nothing, so the answer lands on its request thread, and then forces a layout pass on the list. After settling, the row must show the post text. That is the scenario where the old code let the list see unannounced changes.